The shipment map screen can fail when it opens. It tries to frame the pickup, last-known-location and destination markers before the map view has been laid out, and that can throw an error instead of showing the markers. The screen should open reliably with all markers in view.

In onMapReady I add up to three markers: the last-known-location and destination ones appear here, and the first is probably the pickup or origin. Each one goes into a LatLngBounds builder. When at least one marker exists, I move the camera with CameraUpdateFactory.newLatLngBounds(bounds, 100). That two-argument form needs the map view to already have a measured size. If onMapReady fires before layout, which it can, the call probably throws and the screen never shows.

The overload that takes an explicit width and height does not depend on layout. I pass the screen width and height in pixels from getResources().getDisplayMetrics() and keep the 100-pixel padding, with a comment saying why. The screen size can be larger than the map fragment, so the framing may be a little loose, but it is stable.

Another option is to wait for a layout callback and then move the camera. That adds state and timing logic just to gain a slightly tighter fit, so I am not doing it.

If there is only one marker, the bounds collapse to a single point. That case still depends on layout with the two-argument overload but not with the explicit-size one.

A test should open the screen with shipment coordinates, check that it does not crash on a cold start, and check that the camera contains every marker that was added.